Typed record lists such as ConnectionOptionsList currently sit directly on the generic BaseNode. Their createEmpty, copyFrom and createItem signatures are therefore typed only as nodes and records. These lists should be typed as item lists, so callers get list and item types without casting. The runtime behaviour should stay the same.

ConnectionOptionsList extends BaseNode. Its createEmpty returns a BaseNode, its copyFrom takes a BaseNode, and its createItem returns a BaseRecord built as a ConnectionOptions. The copyFrom guard rejects anything that is not a ConnectionOptionsList before the base copy runs. The same pattern repeats across FileEntryList, NameValueList, CrlList, JsonKeyList, the Saml factories and others. So I'm moving the whole family onto ItemList2 together. The overrides will use ItemList2 and Item in their signatures, and SignatureList keeps extending XadesSettingsCollection.

The bodies stay as they are, and the instanceof guard still throws through CoreUtils.throwInvalidObjectType. The overrides must match ItemList2's declared methods, and ConnectionOptions must be an Item, or this won't compile. Callers that held these lists as BaseNode, or took createItem's result as BaseRecord, probably need a look. Tests should check that createEmpty returns a fresh ConnectionOptionsList and that createItem returns a ConnectionOptions. They should also check that copyFrom given a different list type throws the invalid-type error.